AppContextHolder and AppLog are imported from many different package paths across the codebase. This file uses base.core.app and lib.app.main.util, while other files each use their own. All callers should import the one canonical location of each, so the scattered duplicate paths can stop being referenced.

This file handles the forced-upgrade flow. If an APK is already downloaded it installs it; otherwise it starts a silent download. It pulls AppContextHolder from base.core.app and AppLog from lib.app.main.util. Across the project the same two helpers are imported from eighteen different packages: m1.a.d, lib.core.app, sdk.core.common, util, appstate, v.x.a.s6, common.app.main.log and others. That makes it unclear which copy is authoritative, and any stale copy keeps its package alive. I'm pointing every caller at appcontext.AppContextHolder and com.yy.huanju.util.AppLog.

For this file that means only changing the two imports. The logic stays untouched. I'm assuming the canonical classes expose the same members the old imports were used for here. I still need to check that, since a mismatched method name would only show up at compile time. The sibling non-forced upgrade file needs the identical swap. A successful build is the main test, plus a quick check that the upgrade paths still log and resolve context.